The service-state extra key is the raw string "SERVICE_STATE", typed separately in each overlay service and in the tests. The API-level checks compare against a bare 26. A typo in any copy silently breaks service control. I want one shared key and readable version checks.

Right now JoyStickService.onStartCommand reads intent.getExtras().get("SERVICE_STATE"). AlwaysTopService does the same, and JoystickTest and AdsTest put and read that literal too. If any copy drifts, the instanceof ServiceState check fails and the service only logs "ServiceState Empty!" and returns START_STICKY. The cause is duplication, so I want the key defined once on ServiceHelper as STATE_KEY. The readers and both tests should reference it instead of repeating the string. I'll leave the null-intent and null-extras guards as they are.

While I'm in these files, the overlay type choice compares Build.VERSION.SDK_INT >= 26. I'll switch it to Build.VERSION_CODES.O, which is the same value and picks the same type, TYPE_APPLICATION_OVERLAY versus TYPE_PHONE. NotificationService gets the same change. Whatever builds these intents in production probably needs moving to the constant too, and that still needs a check. The tests should pin down that an intent built with the shared key still drives the joystick service, and that started-service intents carry their state under that key.